TitledPanel still uses the old names for the shared layout and drawing members: the event target's canvas, drawExpression, and the frame's contentWidth and contentHeight. Frame, MessageBanner and the other widgets are moving to the new names, so this class must follow or it stops compiling. Painting and layout should behave exactly as before. The constructor should also stop setting up the title bar itself.

Right now TitledPanel's handleEvent paints its background first. It takes ClipCanvas from event.target.canvas, moves top up by one, and calls drawExpression with a Cell that starts at posX - 8. The Cell is contentWidth + marginLeft + 16 wide and contentHeight tall. After a LAYOUT event it raises contentHeight to at least 11. The neighbouring code now uses event.target.screenInfo, canvas.drawAtPoint, and the frame's width and height, as MessageBanner already does. I'll switch to those names here and keep every offset, the -8/+16 widening, the one-pixel top shift and the floor of 11 unchanged. That way the only change is the renaming, not the geometry.

The constructor also calls initTitleBar. I'm dropping that call and keeping the defaultStyle, background and margin settings as they are. Whether the title bar is still set up somewhere else needs a look before I rely on it. Other subclasses of Frame probably still use the old field names too, and they need the same renaming. A test should check two things. First, the background cell's position and size equal those of the old formula. Second, height still ends at 11 or more after LAYOUT.